Debug log calls across the portal code, including the CreateCommunity timing messages in this gadget instance, pass bare numbers such as 3 as the level. Readers cannot tell what the number means. The calls should use the Debug class's named levels, with no change in what gets logged.

Right now the gadget instance logs "CreateCommunity::Start" and then "CreateCommunity::End" followed by the elapsed milliseconds. Each call passes the literal 3 to Debug.log, inside an isLoggable(3) guard. The other config classes use the same literals, with 3 for low detail, 2 for medium and 1 for high. The ConfigManager startup lines label those levels "Low", "Med" and "High". I will replace each literal with Debug.LOG_LOW, Debug.LOG_MED or Debug.LOG_HIGH in every file, so the level reads clearly at the call site.

This is only safe if LOG_LOW really equals 3, LOG_MED equals 2 and LOG_HIGH equals 1. Otherwise messages would move levels, and they would no longer match their numeric isLoggable guards. I am leaving those guards numeric for now, so I need to check the constant values before I touch anything. A test should pin those three values and confirm that the CreateCommunity start and end messages still appear when level 3 is enabled.